The photo-picker code is hard to follow because of misleading and cryptic names for shared state. The album list that feeds the picker is called videoAlbumsSorted, though it holds photo albums. The selected album is passed between screens through Utils.imagePo and Utils.buckname1. The "All Photos" count lives in Utils.AllP. I want these given descriptive names across the album picker, the folder grid and their adapters, so the data flow between screens reads clearly. Behaviour must stay exactly the same.

In GalleryPhotoViewImage, every way out (the back button, the back-image click when no interstitial is loaded, and the ad-close path for backImage) sets Utils.AllP to 0 and then finishes. Opening an album stores the position in Utils.imagePo and the bucket name in Utils.buckname1 before starting FolderImageActivity. That screen then indexes MediaGalleryController.videoAlbumsSorted with imagePo. None of these names says what the value is, and "video" is plainly wrong for a list of photo albums. That is the whole problem: the names mislead, and the logic itself is fine.

I'll rename instead of restructuring. Passing the position and bucket as intent extras would be cleaner, but it would change behaviour and lifecycle handling, and this task is a pure rename. The new names are allPhotosCount, albumPosition, bucketName and albumsSorted. Every reader and writer has to move with them: the class doc comment, the three reset sites here, FolderImageActivity, and AlbumListAdapter. That adapter also reads the "All Photos" count and caches a per-row count through setI, which I'll rename to setPhotoCount. folderImageListAdapter keeps its static list and also resets the count before finishing. Any other file that touches Utils or MediaGalleryController still needs a search, because a missed reference will simply fail to compile.

The compiler is the main check. Beyond that, a test should confirm three things still hold: each exit path leaves allPhotosCount at 0, FolderImageActivity shows the chosen album's name and its photos, and the "All Photos" row still shows the overall count.